The "我的关注" (followed lawyers) response handler in UserSeeActivity uses throwaway names: the callback parameter is `s`, the parsed root is `obj`, and each array entry is `obj1`. With eight fields pulled from `obj1`, the code is hard to read and hard to compare with the other HTTP listeners. The listener should be readable at a glance, with names that say what each value holds. Parsing, the keys read, the map entries and the error handling must stay exactly as they are.

The `httpOk` callback parses the response string into a JSONObject, takes the "data" array, and builds a HashMap for each element. The map holds username, face (weburl joined with face), company, province_cn, city_cn, area_cn, lid and cert_type, and is added to `list`. A JSONException is caught. `httpNo` is empty. Nothing is broken. The trouble is the names: `s`, `obj` and `obj1` hide that the string is the server response and that each array item is a lawyer, which the `lid` comment confirms. I am cleaning up the same naming in UserActivity3 and UserSetActivity3, so the listeners should end up consistent.

I will call the callback parameter `response` in both `httpOk` and `httpNo`, the root object `jsonObject`, and the per-item object `lawyer`. I considered pulling the map construction into a helper or a model class. That would change structure across files for little gain, and the adapter probably still expects `Map<String, String>` with these exact keys. A pure rename keeps the risk near zero. Parameter names in an anonymous implementation of `HttpData.Listener` don't have to match the interface, so nothing else needs to change.

Every key string, the order of `put` calls, the concatenation for "face", and the catch block must stay byte-for-byte identical. There is no new behaviour to test. The useful check is a regression one: a fixed sample response should produce the same list of maps before and after, including when a field is missing and a JSONException is thrown mid-loop.